On the assignment screen, the selected task date can end up wrong in two ways. When the screen opens in the mode that shows a week range, the day is filled in from the passed date, but the zero-padded month and day strings are left empty and the time setup that a calendar pick would normally do is not run. Separately, if the user picks a day outside the allowed week or month, a toast rejects it, yet the rejected date silently replaces the stored one. Saving should always use a valid, fully initialised date.

In the initialisation branch that shows a week range (probably the week-dissolution mode, since it fills mStartTimeTv from Utils.dateToWeek), the code parses mTagYear, mTagMonth and mTagDay from the incoming date and updates mTimeTv and mStartTimeTv. It never sets mTagMonthStr or mTagDayStr, so whatever later reads those strings sees stale or empty values until the user touches the calendar. I'll derive both from the parsed integers, adding a leading "0" when the value is below 10, and call the existing setTime(date) so this branch finishes the same setup a later pick probably relies on. What setTime does beyond that still needs a look, to be sure calling it here has no unwanted side effects.

The second problem is in setOnCalendarSelected. It assigns mTagYear, mTagMonth, mTagMonthStr, mTagDay and mTagDayStr first, then checks the range. The week check returns early when the date falls outside the displayed week. The month check builds a year-plus-month string and compares it with mStartTimeTv, showing "该日期超出所选月范围，请重新选择" and returning on a mismatch. Because assignment happens first, every rejected pick still overwrites the stored date while mTimeTv keeps showing the old one. The display and the data drift apart, and the invalid date is what gets saved.

The simplest fix is to move the assignment below both checks, so it runs only when the date is accepted. I could validate first and then roll the fields back on failure, but that means saving copies for no gain. Once the assignment moves, the month check can't use mTagYear and mTagMonthStr. It must build its string directly from Utils.getYear(date) and Utils.getMonth(date). This is the same content those fields held before, so the comparison with mStartTimeTv works as it did. The padding logic for mTagDayStr stays as it is.

Edge cases: a date on the first or last day of the displayed week or month must still be accepted, and single-digit days must still be padded. The init branch pads the month by hand, while the picker uses Utils.getMonth as-is. If Utils.getMonth doesn't already pad, the two paths would format the month differently, so that needs checking. Tests should cover three things. An out-of-range pick in either mode must leave all tag fields and mTimeTv unchanged. An in-range pick must update them. Opening in the week-range mode must give padded month and day strings right away.